The shared dialog click listener is out of step with the screens and presenters it drives. It still uses old member and class names on the ID-card upload screen, the order-operate screen, the confirm-dialog host and the add-service presenter. Those names have since changed, so the listener no longer builds against them. It needs to point at the current names and keep its runtime behaviour exactly as it is: clearing an ID-card side, confirming, operating on orders, and adding a service item to a statement.

The listener switches on a case index and casts its target to a specific screen. Case 1 reads the upload side from the ID-card activity. Side 1 clears the back image and date. Any other value clears the name, number and front image. Either way it swaps the "add" placeholder and the image view, resets the uploaded flag, then refreshes the submit button. Case 2 forwards a confirm to the dialog host. Case 3 runs a batch or single operation with argument 1, depending on the mode. Case 6 either saves the service item to an existing statement or returns it to the caller.

The trouble is naming. The targets have been renamed, and the listener still reaches into fields and methods that no longer exist under those names. In the ID-card activity the side field is now pickTarget and the binding is contentBinding. The flags are frontReady and backReady, and the refresh method is updateSubmitButton. The order screen uses selectMode, operateSelected and operateByFilter. The confirm host is ConfirmDialogHost with a controller. The add-goods presenter is now StatementServiceItemLoader, which holds statementServiceItem and view. Its callback is SaveGoodsCallback, which the loader itself already uses. Sibling dispatchers such as ClickDispatcher3 and EventRouter are being moved to the same names, so this file has to follow them.

I'm keeping this a pure rename and not routing case 6 through the loader's new submit method. That method would be tidier. But it builds its request from the whole item with the statement id, and it sets result 9898. This listener builds a request with only the service id and statement id, and sets result 10007. Switching would change what the server receives and which result code the caller sees. That is a behaviour change, and it needs its own review. Which result code the calling screen actually expects still needs a look.

The edge cases stay as they are. The ID-card branch is exact equality with 1, so every other side value takes the front path. The submit-button refresh still runs after the flag reset, so the button reflects the cleared side. In case 6 the check is statementId > 0L. Zero and negative ids take the return-to-caller path. That path sets type 2, then status 5 for a nonzero commission and 1 otherwise, before finishing the page. The order screen still passes 1 in both branches.

Other parts must line up with this. The binding must expose groupBtnCardLabel, groupBtnCard, groupBtnAvatarLabel and groupBtnAvatar. Those are probably the placeholder and image views under new ids, so I'll check them against the layout. The visibility pairing must match the old add/image pairing, or the placeholders will show inverted. I also need to check that activity.presenter for the add-goods screen is a StatementServiceItemLoader, so the cast doesn't fail at runtime. The loader's fields have to be reachable from this package.

A test should tap the positive button for each case and pin down the results. For case 1 it should cover side 1 and side 0 and check which wallet fields become null, which views are visible, the ready flag, and that the submit button updates. For case 3 it should cover both modes. For case 6 it should use a positive statement id and check the request body and loading call. It should also use a zero id with both zero and nonzero commission, checking status, type, the extra and result 10007.